One per-alarm value goes out of sync depending on which menu the user works from. It is the value that becomes sensorAxisIndex, appBottomPadding or eventPriority. The main alarm menu keeps it in one table column, and the other alarm menus keep it in differently named columns. After a move up, move down, delete or copy from one menu, that value can stay behind while the rest of the row moves, or another screen can read a stale value. Every menu should read and write this value from one shared per-slot column, so it always stays with its alarm.

In AlarmMenuListener, every row operation treats one per-slot value through AlarmTable.axisIndexes. Deleting at gameScore saves the row into the scratch fields and then shifts each later slot down with idx taking next. The copy path reads slot sos into the app* fields, with appBottomPadding coming from axisIndexes. Another path reads slot position into the event* fields, with eventPriority from the same array. Move up and move down each save tempselectedz into the scratch fields, such as sensorAxisIndex. They then copy the neighbour at tempselectedz - 1 or tempselectedz + 1 into the slot and write the saved values back into the neighbour. The handling is consistent within this file, but the array it uses is axisIndexes.

The other handlers use different names for the same column. AlarmMenuListener2 uses slotWeights. w_2 and AlarmMenuItemClickListener use slotLayouts. These feed the very same targets: sensorAxisIndex, appBottomPadding and eventPriority. That strongly suggests these are meant to be one column stored under three names. If they really are separate arrays in AlarmTable, then reordering or deleting from this menu shifts axisIndexes but leaves slotWeights and slotLayouts alone. After that, the value another menu reads no longer belongs to the alarm it is reading. I still need to confirm in AlarmTable whether these are distinct allocations. Even if some of them happen to alias, having three names for one column is how this drifted.

The fix is to pick one column and point every handler at it. Here that column is bottomPaddings. The name matches appBottomPadding, which is what the copy path fills from it. In this file, every read and write of axisIndexes becomes bottomPaddings: the delete shift, the copy and event reads, and all three steps of both swaps. I considered keeping the old names and making them alias one array inside AlarmTable. That would fix the data but keep three names for one thing, and the next reader would run into the same confusion. Using one name everywhere is clearer, and it is simple because each use is a plain indexed access. The scratch field names such as sensorAxisIndex stay as they are, since only the backing array is wrong.

The same substitution has to happen together in AlarmMenuListener2, w_2 and AlarmMenuItemClickListener. If one handler still writes the old array, the drift comes back. In AlarmMenuItemClickListener, the local variable called slotLayouts can stay as a local name, as long as it now points at bottomPaddings. After that, I need to search the project for any remaining readers of axisIndexes, slotWeights or slotLayouts. That includes save and load or other persistence code, adapters and the add-alarm path. Any of them still on an old array would read values that no longer move with the rows. If nothing uses the old arrays afterward, they can go from AlarmTable.

On edge cases, the bounds checks that keep tempselectedz - 1 and tempselectedz + 1 in range are untouched, so moving the first row up or the last row down behaves as before. The delete loop's range is also unchanged, so only the column name changes there. I have to update both sides of each swap, meaning the copy from the neighbour and the write back from sensorAxisIndex. Otherwise a single move would duplicate a value instead of swapping it.

A test should give several alarms distinct values in this column. It should then move one up and one down through this listener and check that each value follows its alarm. It should also check that what AlarmMenuListener2 and the other handlers read at each index matches. A delete should shift the values of later slots down by one. A copy should carry the source alarm's value into appBottomPadding, and the event path should carry it into eventPriority.